The points home screen's sugoroku board calls its RecyclerView through short, unclear method names (X, k, g1, o1). These names say nothing about what they do, and they probably do not match the androidx RecyclerView API that the related coupon adapter and coupon screen are moving to. The board's animations and scrolling are hard to follow and hard to maintain. The same screen should look up the view holders for the dot, next-square and final rows, attach the background-scroll listener, jump to the current progress, and smooth-scroll during the animation, all through the standard, readable RecyclerView calls, with no change in behaviour.

The fragment drives the sugoroku RecyclerView in a handful of places. In the dot-progress animator and in the step that marks the next square as achieved, it fetches a view holder by adapter position. It does the same after a delay for the final row at sugorokuData.size(). It attaches an OnScrollListener that moves the sugorokuTownBg frame as the list scrolls. It jumps to Math.max(0, nextBenefitStepIndex * 2) on setup, and it smooth-scrolls to getScrollPosition() while the animation runs. Every one of these goes through a method whose name is a letter or two (X, k, g1, o1). From the arguments and how the results are used, each one maps to a specific public RecyclerView call.

I will rename each call to the androidx method that matches its use. X becomes findViewHolderForAdapterPosition, k becomes addOnScrollListener, g1 becomes scrollToPosition and o1 becomes smoothScrollToPosition. The coupon adapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, and CouponFragment's g1 call becomes scrollToPosition, so this fragment should use the same real API for consistency. I could wrap these calls in a helper, but that would only add another layer of naming. The direct public calls are clearer and match the rest of the work.

Behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. findViewHolderForAdapterPosition returns null when the row is not laid out. The dot animator and the final-row lookup already null-check after casting and before animating, and I keep those checks. For the next-square lookup at achievedPosition + 1, the comment says the position can land one past the last data row, and a FinalViewHolder branch covers that case. I still need to look at how that branch handles a null holder, but the rename does not change it. In the initial scroll, Math.max(0, ...) still clamps a missing step, where indexOf gives -1, to position 0.

Other code has to follow. The adapter classes in this module need to extend the real RecyclerView.Adapter and ViewHolder types so the casts to SugorokuAdapter.DotViewHolder and FinalViewHolder still type-check. I should check that SugorokuAdapter is in the same state and search the project for any remaining short-named RecyclerView calls.

A test should pin down the behaviour around the calls. With the board laid out, the achieved position's dot holder receives progress fractions, the next square becomes achieved, and the final row animates its image. Scrolling the list moves the town background. On first display the list sits at twice the next benefit step index, or at 0 when that step is missing. It should also confirm that a null holder for an off-screen row is skipped and does not crash.